In the topic list, tapping the praise count on a post the user has already liked shows the wrong number. A liked post with 5 likes shows 5 after unliking, and 6 after liking again. The count should treat the user's own like correctly, so unliking shows 4.

Today the tv_praise_count click handler works out the displayed count directly from topic.likeCount. Deselecting shows likeCount and selecting shows likeCount + 1. That is only right when the bound post is not already liked. When topic.isLike is true, the server's likeCount probably already includes the user's own like. Deselecting then shows an unchanged number, and selecting again overshoots by one. The text is never stored back to topic, so the error stays until the post is rebound.

I will first derive the count of other users' likes: likeCount minus one when isLike is set, otherwise likeCount. Deselecting shows that number and selecting shows it plus one. I will keep the approach of not mutating topic, because the list's onEventUpVote probably refreshes the post once the server answers. The comment needs updating to describe both starting states. A test should check a post at 5 not liked (6, then 5) and a post at 5 liked (4, then 5).